When updating a stock record, the manufacturing and expiry dates are linked in a bad way. If either date is empty or can't be parsed, the update request goes out with neither date. Leaving the expiry date blank, for example, also throws away a perfectly valid manufacturing date. The add path already handles each date separately. The update path should do the same: a missing or malformed date should leave out only that date, and the other valid date should still be sent. The request itself should still go out as it does today.

In the update path, both `inputFormat.parse(fromDateText)` and `inputFormat.parse(toDateText)` run inside a single try block. Each date is then turned into a Calendar set to the current hour, minute and second and formatted with `outputFormat`. Only after both succeed does the code call `json.put("ManufDate", ...)` and `json.put("ExpDate", ...)`. If either parse throws ParseException, the catch skips both puts, so one bad or empty field drops both dates. The comment above the block says this outright, and the comment in the add path describes that path as differing because it adds each date on its own.

I'll split the single try into two independent ones. The first parses the from date, builds its calendar, formats it and puts ManufDate, then catches ParseException. The second does the same for the to date and ExpDate. This follows the structure the add path already uses, so the two code paths become consistent. I could write a small helper to convert one date and reuse it in both paths. That is cleaner, but it touches more code than the bug needs. Keeping the inline blocks makes this a narrow fix. The catch still just prints the stack trace, and the request is still sent after the blocks, as before.

I need to update both comments. The update-path comment should say that each field is left out independently. The add-path comment should stop describing a difference and just say both paths behave the same way. One thing I haven't checked: whether the backend accepts a request with only one of ManufDate or ExpDate on update. It already receives requests with neither, so probably yes, but it deserves a look.

A test should cover four cases: a valid from date with an empty to date (only ManufDate present), an empty from date with a valid to date (only ExpDate present), both valid (both present, formatted to the output pattern with the current time), and both invalid (neither present). In every case the request should still be sent.